In the Oracle catalog, a schema lists only tables and views, procedures and functions, and sequences. User-defined types never show up: object types and collection types such as VARRAYs are absent from the schema, so anything that walks the model or compares it sees no types at all. The schema should list its object types and collection types from the data dictionary. Like the other kinds, they should be read on first access and again after a refresh. Collection types should come from the type providers contributed at com.ibm.datatools.oracle.typeProvider.

Today the schema class loads tables, routines and sequences lazily. Each has a boolean flag, a getter that calls a load method when the flag is false, and a branch in refresh() that clears the flag and the underlying list. eIsSet also triggers those getters so EMF sees the features as set. getUserDefinedTypes is not overridden, so it returns the inherited, empty list, and the model never holds a type from the dictionary. That is why nothing shows up.

I'll follow the existing pattern. A userDefinedTypesLoaded flag, an overriding getUserDefinedTypes, a matching branch in refresh() and one in eIsSet. A synchronized loadUserDefinedTypes sets the flag first and switches off delivery while it fills the list, as the other loaders do. It uses the same query helper with getDictionaryView("TYPES") and the OWNER filter, so it works against whichever dictionary views the database is set to use. It reads TYPE_NAME and TYPECODE. OBJECT rows become the new OracleCatalogStructuredUserDefinedType, named and added directly. COLLECTION rows are harder, because building a VARRAY or nested table needs the element type and bounds from the collection-type views. That logic belongs with the type providers registered at the typeProvider extension point rather than here. So for a collection I ask each OracleTypeProvider in turn to loadCollectionType, and take the first one that returns a UserDefinedType.

The providers are looked up once in a static, synchronized getTypeProviders. It guards against Platform.getExtensionRegistry() being null and against a missing extension point, so it still works outside a running platform. A provider whose class fails to instantiate is skipped, not fatal. An alternative would be to query the collection views directly in the schema, but that duplicates what the providers already do and ties the core catalog to one collection flavour.

Edge cases come first. A provider loading a collection may itself add the element type to this schema's list, for example an object type named later in the result set. So before adding any row I check findUserDefinedType by name and skip duplicates. Second, a collection whose element type lives in another schema needs that schema resolved, so I add a static getSchema(currentSchema, name). It returns the current schema for a null or matching name, delegates to OracleCatalogDatabase.getSchema when possible, and otherwise scans db.getSchemas(), returning null if nothing matches. Providers can call it. A SQLException ends loading quietly with whatever was read, consistent with the other loaders. The result set and statement are closed in a finally block.

The structured type class is new and implements ICatalogObject. Its getImpacted reads the DEPENDENCIES view to find the tables, views, types and routines that use a type. The provider interface, the array provider and its plugin.xml registration probably need checking so that loadCollectionType's signature matches the call I make.

Tests against an in-memory H2 dictionary should cover several things. A schema lists its OBJECT types as the structured class with the right names, and only its own owner's rows. Collection types appear through a registered provider and get the collection's name. Nothing is duplicated when a provider adds the element type. refresh() clears and reloads the list. getSchema returns the same schema for a null or own name and null for an unknown one. Dependents of a type are found across schemas.